The FCM switch-response handler still builds against the old core utility package: it implements the old HTTP callback, overrides onError, and logs through Logger.error. The rest of the SDK is moving its HTTP callback, logger and main-thread helpers into one shared platform package. This handler needs to compile against that shared package too, and it must keep reporting transport, empty-body and parse failures to the game exactly as it does now.

Right now SwitchResponseHandler implements HttpCallback from app.fcm.core.base.util. It overrides onError(code, msg) and logs with Logger.error. For a transport error it logs, then posts an FcmCallbackRunnable with the transport code and message. For an empty body it reports -1 with "服务端异常". For a JSONException it reports -1 with the exception message. The shared HttpCallback in sdk.kit.platform.common.util declares onFailure(int, String) and onSuccess(String). The shared Logger offers log and logError and has no error method. So the old override and log calls will not compile against it. I could keep a shim in the old package, but other handlers such as InitResponseHandler and ReportTask already target the shared classes, and two callback types would split the HTTP layer.

My plan is to switch the imports, rename the override to onFailure, and replace each Logger.error with Logger.logError. logError always writes through Log.e, so these messages still appear even when debug is off. The codes and messages handed to FcmCallbackRunnable stay the same. A test should pin down three paths: a failure code reaches the listener unchanged, an empty body yields -1 with "服务端异常", and a malformed body yields -1 with the parser's message. Any remaining users of the old util package probably still need a look.